The bind-mobile code screen no longer builds against the current presenter contract, the title bar view and the account SDK's bind/change listeners, so the "bind or change phone number" path in the account list cannot be exercised end to end. After entering a number and tapping Next, the code screen should open, ask the phone-login client for a code and show its answer under the field. Tapping Done with a four-digit code should bind, and a refusal without a 1202/1203 code should show the general error toast and clear the inline message.

Right now BuzzBindMobileOtpView satisfies its contract with `override lateinit var presenter: RegisterContract.RegisterFullView`. That works only if the contract declares `presenter` as a Kotlin property. The contract it has to meet now probably declares a plain getter and setter pair instead, and Kotlin will not let a property override those methods. The same problem shows up in the rest of the view. Every `findViewById` result is dereferenced directly, which the compiler only accepts if the lookup returns a non-null type. The title bar is also driven through `titleText` and `rightText` property syntax.

For the presenter, I'll keep a private lateinit field, `registerPresenter`, and override `getPresenter()` and `setPresenter()` explicitly. That keeps the existing "set later, read later" behaviour, so reading it before it is set still fails fast. The lookups now appear to be typed nullable, so each one gets `!!`. I considered caching the views in lateinit fields once in `init`. It would be tidier, but it changes more than needed, and the per-call lookup style is what every method here already uses, so I'll keep it. `!!` only fails if an id is missing from the layout. `inflate(context, R.layout.bq, this)` runs first in `init`, before any lookup, so otp, otp_status, resend, description and title_bar_layout should all resolve.

On the title bar, `titleText` is probably exposed only through `setTitleText` with no matching getter, so property assignment isn't available and I'll call the setter. For consistency I'll switch every `rightText` use to `getRightText()`. Behaviour must stay the same. Done starts disabled, its colour comes from a state list so the disabled look differs, and its text size is 16. The text watcher enables Done only when the length is exactly 4. `setCaptcha` still sets the text before calling `performClick`, so the watcher enables Done first. The `phoneNum` setter still writes the backing field before building the description. Resend stays behind the debounced listener, and `setErrorCode` still reacts only to 1206.

The activity needs matching edits. `BindOrChangeMobileListener` and `ChangeMobileListener` are now abstract classes over `DataResponse`, so the anonymous objects need a constructor call and the new response type in place of `AccountActionResponse`. `sendVerificationCode` loses its named arguments, which probably means it is now a Java method. The tracking call takes `eventParams`, and the intent reads use `intent!!`. What the scenario-20 `signInWithCode` call should receive still needs a look, because its second argument now becomes the country code.

The test in the account list job should follow the real path. It enables clicks on the throttled listener, taps Next, and builds BuzzBindMobileOtpActivity from the started intent. It then asserts that otp_status holds `PhoneAccountClient.MESSAGE_UNAVAILABLE`, which is the answer the phone-login client gives to the code request. Next it types "1234" and idles the main looper for a second so the watcher and any throttling settle. Finally it clicks the title bar's right text and asserts two things: the latest toast is the general error string `R.string.al0`, and otp_status is empty.

That last pair of assertions pins the branch where an error other than 1202 or 1203 shows a toast and clears the inline message. It also shows that Done really was enabled by a four-character code, because a click on a disabled Done would leave both the toast and the status unchanged.